Parsing an article channel item can fail or misbehave when an optional field such as sNewsTitle, vURL or playtime is absent as a key but its name appears somewhere in the JSON text, for example inside a value. Optional fields should be read only when the key is actually present.

Right now ArticleChannelItem decides whether to read sNewsTitle, vURL and playtime by serializing the whole object and checking whether the key name appears as a substring. That gives false positives. If any value (a title, a URL, tags) contains the text "vURL" or "playtime", or the word "sNewsTitle", the check passes, getString runs on a missing key and probably throws a JSONException, which breaks parsing of the item. The existing comment even admits this. It is also wasteful, since it re-serializes the object for each check.

The fix is to ask the object directly with has(key), which looks only at real keys. I'm not reaching for optString, because that would quietly replace absent fields with a default where today they stay unset. With has, the field stays untouched when the key is missing, as intended. One case is left as is: a key present with a null value still goes through getString. Required fields like NewsTitle and SetApp keep their current handling. A test should parse an object whose Tags or title contains "vURL" but has no vURL key, and check it parses without error and leaves vurl unset.